The contact search manager no longer lines up with the contract it implements or the types it uses, so the module fails to build. Callers also cannot use two lookups the contract needs from it: finding a single contact in the organization chart by exact address, and getting the directory entries already held for a filter on one account. The internal-contact check also has to be callable from coroutine code. The manager should build again, provide these lookups, and keep its current behaviour for photos, recent-contact ordering and contact conversion.

Today `SearchContactsManagerImpl` reads `configuration.supportPhoto` as a property, declares `internalContactChecker` as a plain function, sorts recent contacts by `resultOrders[it.order]`, and converts customer contacts with a free `fromCustomerContactList(contactsRepository, customerContact)` call. The types around it have moved on. The configuration exposes the photo flag through `getSupportPhoto()`, the conversion is now an extension on the contacts repository, and the contract expects `internalContactChecker` to be suspending and adds `internalSearchContact` and `searchGal`. The recent-contact ranking map is keyed by where a contact came from, so the lookup has to use `it.source`. The cap of 15 and the rule that missing keys sort first stay as they are. Other implementations in the codebase are being brought in line with their interfaces at the same time.

For the two new lookups I build on what this class already has instead of adding a separate query path. `internalSearchContact` takes the organization chart results for the target address and returns the first one whose email matches it case-insensitively, or null. That matters because the chart search is filter-based and can return near matches. `searchGal` hands off to `searchServerContacts` with `onlyAsObject = true` and `searchGal = false`, so it returns only the cached directory rows for that account and does not trigger a live directory query. I still need to confirm that callers expect that, and that an empty list is fine when nothing is cached. Making `internalContactChecker` suspend is safe inside this class, but every caller has to run in a coroutine, and those call sites still need a look.

I also want a small private `toName` helper. It trims a display name and returns null when the result is blank or only repeats the address, ignoring case. Tests should cover the exact-match rule in `internalSearchContact`: a different-case match is found and a partial match gives null. They should also check that recent contacts order by source and stop at 15, and that `toName` returns null for whitespace, for a name equal to the email, and for a null name.